Several classes look up views through `R.ViewIds`, or through a `ViewIds` import from `R`, instead of the standard generated `R.id` class. These lookups don't resolve against the resource ids the build generates. Every view lookup should go through `R.id` so the project compiles and the views are found.

In this activity, `initContentView` imports `com.galmelix.client.R.ViewIds` and calls `contentContainer.findViewById(ViewIds.llParentContainer)` to get the root it passes to `ActivityE2ContentManagerBinding.bind`. The standard generated resource class exposes view ids under `R.id`. The `ViewIds` nested name is unclear and probably doesn't match what the build produces. I'm switching the lookup to `R.id.llParentContainer` and dropping the `ViewIds` import. I'm keeping `R` itself and the existing comment saying the id must exist in the layout from `getContentViewId`, since the binding still depends on that.

The same pattern appears in many holders, adapters and activities: `BannerViewHolder`, `PictureAdapter`, `HomeArtHolder`, `TopicLikeUserHolder` and others. All of them need the same replacement, including places that return an id, like `HomeArtHolder.getViewId`. A clean build is the real check. A quick test should confirm that this screen's binding inflates and finds `llParentContainer` without crashing.